The photo gallery screens misbehave when file or asset operations fail. Tapping Share can crash the app when building the share intent fails. When copying a photo out for the wallpaper flow hits an I/O error, a half-written file stays behind, later gets registered as a media item, and the user is never told anything went wrong. Asset streams, file streams and media-store cursors are left open, and empty photo entries are detected unreliably. Each gallery screen should fail gracefully, tell the user when setting the wallpaper fails, and leave no broken files or leaked resources.

Right now createShareChooser copies the current photo asset into getFilesDir() under a timestamped name and returns a share intent. If anything throws, the exception is swallowed and the method returns null. The Share menu handler passes that result straight to startActivity, so a missing or unreadable asset turns a quiet failure into a crash. The stream from getAssets().open and the FileOutputStream are local to the try block, and on the failure path nothing closes them.

The wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, and nothing closes it afterwards. There are two such call sites, the direct path and the later path that uses assetPath2. findOrInsertMediaUri queries the media store and never closes its cursor, whether a row is found or not. In the branch that copies a file to dest, an IOException is only printed. The partly written file stays on disk, and because findOrInsertMediaUri inserts a media row when the query finds no row and file.exists() is true, that truncated file can be offered as a real image. getPhotoAssetPath checks for an empty entry with != "", which compares references, so whether a blank entry is caught depends on string interning.

Most of these are small, local fixes. In the menu handler I keep the chooser in a local and call startActivity only when it is not null, so Share does nothing on failure instead of crashing. In createShareChooser I declare the two streams before the try and close them in a finally, each behind a null check. If they are already closed in the normal path, closing again is harmless. Switching to try-with-resources is tempting, but I keep the explicit finally so the code matches the surrounding style and the other gallery screens that get the same treatment. For setStream I add an inner try/finally around the call that closes the stream. The outer catch of IOException, which resets wallpaperPending, still handles a failed open. For the cursor, I close it before returning the found URI, close it otherwise when it is non-null, and then fall through to the file.exists() insert. For the empty check I use "".equals(...), which also copes with a null entry.

The copy failure needs a small decision. Deleting dest in the catch means findOrInsertMediaUri will see no file and return nothing, rather than a row pointing at a broken image. I also show a Toast with R.string.failed_to_set_wallpaper so the user gets feedback. That string and the Toast class are probably already available in this activity. I still need to confirm that this catch runs on the main thread before showing a Toast from it. The return value of delete is ignored, because there is nothing more to do if it fails.

The same patterns appear in the other gallery content activities: the Gallery219463 screen and the Photogallery screens with their own findOrInsertMediaUri and share code. They get matching fixes so the screens behave alike, and any further generated gallery screens still need a look for the same four problems.

A test should check that choosing Share with a missing asset does not crash and starts no activity. It should check that a blank entry in the photo files array yields "" from getPhotoAssetPath even when the blank is a freshly built string. It should force the copy to fail and confirm that no file is left at dest and no media row is inserted. With StrictMode leak detection on, it should confirm that the share, wallpaper and media-store paths report no unclosed streams or cursors.